The grid comment editor can't undo or redo a stroke the way the free white board can. Closing it leaves pending handwriting recognition running. The dialog also can't tell whether the grid has enough rows to page through. All three are needed so both editors behave alike.

GridScrollableDoodleView already answers hasInk by walking its cells. But it does not meet the full canvas contract the dialog now drives, which also asks for undoStroke, redoStroke and releaseResources. Each DoodleCell keeps its own strokes and its own undone list, so the grid has no single stroke history. I treat "the stroke" as belonging to whichever cell was touched last. I compare DoodleCell.getLastTouchTime across cells and forward undo or redo to that one. Because the comparison is strictly greater, ties keep the earlier cell. With nothing written yet, that is probably the first cell, so undo there should be a harmless no-op; that is worth checking. A null guard covers an empty grid.

releaseResources cancels recognition on every cell, so no task outlives the dialog. canScrollPages returns true only when rowCount is above 3, the rows one page scroll moves. Tests should check that undo targets the most recently touched cell, that redo restores it, and that canScrollPages is false at exactly three rows.